The partner test class names its tests after entries in an external job list: job10_requestPartner, job17_disconnectArchivesCouple, and so on. The numbers say nothing to someone reading a test report, and they already fail as a sequence. Several tests share one number (job15, job17, job19), and the tests are not in numeric order. The section header "jobs" has the same problem. The tests should be named only for the behaviour they check, so a failure reads as plain English. The sibling account and settings test classes are being cleaned up the same way.

Every test method in this class carries a prefix of the form jobNN_ followed by a descriptive name, for example job12_resendRequest or job21_groupTabs, and the section comment above them reads "jobs". The numbers point to a separate job list. Nothing in the test code needs them. They show up in JUnit output and in IDE runners as noise ahead of the part that actually describes the behaviour.

The prefixes are already inconsistent. job15, job17 and job19 each label more than one method. The methods are not sorted by number either: job15 tests come after job19, and job13 and job20 sit at the end. So the numbers no longer identify tests uniquely, and they give no ordering. The suffix after the underscore already carries all the meaning, so I'm cutting each name down to that suffix: requestPartner, inviteFromSharedLink, disconnectArchivesCouple, archiveScreenReconnect and so on.

I considered renumbering the tests to fix the duplicates, or adding JUnit display names while keeping the prefixes. Either choice keeps the coupling to an outside document that the code doesn't enforce, and the account and settings classes are dropping their prefixes in the same cleanup. Plain behavioural names keep the three classes consistent. I'm also renaming the section comment from "jobs" to "main flows", matching the header wording used in the account tests.

I need to check for collisions. After stripping the prefixes, the two job17 methods become disconnectArchivesCouple and partnerSeesDisconnectedAndArchivesFromDashboardMenu. The three job19 methods become archivedGroupsViewAndRemove, archiveScreenReconnect and archiveScreenRecoversOwnTimeline. The two job15 methods become inviteByEmailOlderScreen and acceptFromListOlderScreen. All of these are distinct. I should also make sure none of the new names clashes with a helper already defined in this class or in JobTestBase. The helpers visible here are account, annWaitingForBob, dashboard, couple, invite, login, signIn, user, http, click, text and idleUntil, and none of them matches a new test name. I'd still confirm against the whole class before compiling. JUnit 4 orders methods by a hash of their names unless a FixMethodOrder annotation is in effect. I should check whether this class or its base uses one, because the order could change if it does.

Outside this file, anything that selects tests by name needs a look: build filters, CI configuration, or docs that cite job numbers next to method names. The class-level Javadoc may also mention job numbers. The account test class has such a comment and is having it rewritten, so I should check whether this class carries a similar one. I'll also search the project for strings like "job1" to find stale references.

This is a rename with no behaviour change, so no new assertions are needed. The proof is that the class compiles and the same number of tests run and pass under the new names, each with the same body as before. If I keep a count of test methods before and after, that confirms nothing was dropped or merged during the rename.